The error-map wrapper class has moved out of the `errors` package into `exceptions`, and `LoadState.Error` no longer takes a type parameter. The post-order rating action still refers to the old forms and no longer builds. It needs to compile again without any change in behaviour.

`proceedRate` imports `errors.ErrorMapWrapper` and checks `result is LoadState.Error<*>`. With the wrapper now living in `exceptions` and `Error` no longer generic, both references break. Once `result` is known to be an error with a non-null exception, the code safe-casts the exception to `ErrorMapWrapper` and pushes field errors into `stateFlow`. That logic is fine and stays as it is. I only need to point the import at `exceptions.ErrorMapWrapper` and drop the star projection so the check reads `is LoadState.Error`.

I'm not adding a typealias in the old package or keeping a generic shim. That would let two names drift apart, and the other call sites are probably being moved the same way, so those still need a look. The smart cast on `result.exception` should still hold after the check changes. A test should confirm that a "message" server error still shows up on that field and that tips are signalled again.